EditActivity sets up its canvas with bare integer literals: a background colour of -12303292, a layout gravity of 49, and layout params of -1 by -1 for each photo layer added to the canvas. Readers have to look these numbers up, or trust a nearby comment, to know what the code does. The wanted outcome is for these calls to read as what they mean, with no change in behaviour. This makes the editor screen safer to maintain.

In EditActivity the canvas FrameLayout gets setBackgroundColor(-12303292). That is the ARGB value of Color.DKGRAY. The params that place the control below the canvas set gravity = 49, which is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). Both methods that add a photo layer pass new RelativeLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. One of those call sites carries a comment explaining the -1. I will replace each literal with the named constant. The values are identical, so layout and colour stay exactly as they are. Once the names are there, the comment's explanation of -1 is redundant, so I will shorten it to say only that the photo spans the whole canvas. Other activities get the same treatment at the same time, with named window features, window flags and visibility values.

I am keeping RelativeLayout.LayoutParams even though the parent is a FrameLayout. Switching the params class would go beyond this cleanup and could change how addView treats the params, so that is a separate question. The file needs imports for Color and Gravity unless they are already present, which I still need to check. A test should confirm the canvas background is still dark gray and the gravity still resolves to top-centre. It should also confirm that a newly added photo layer still fills the canvas in both directions. A manual check of the editor screen would back this up.